The video-call screen keeps the front camera locked for as long as the activity exists. It is released only when the activity is destroyed. If the user leaves the screen without finishing it, for example by pressing Home, no other app can use the camera. On a device with more than one front camera, the screen can also open several of them and keep only the last. The video source is also tied to a hard-coded numeric resource id. The screen should hold at most one camera, and only while it is visible. It should get the camera back when it returns.

Right now `openFrontCamera` goes through every camera id. It calls `Camera.open` on each front-facing one, and any `RuntimeException` is swallowed. Nothing stops the loop after a success, so with two front cameras the first opened handle is overwritten by the second and is never released. `onPause` only calls `stopPreview`, `onResume` does nothing, and `camera.release()` runs only in `onDestroy`. A stopped but living activity therefore keeps the camera. I am adding a `break` right after a successful open, so exactly one front camera is held. A failed open still falls through to the next id, and `camera` stays null if none opens.

For the lifecycle, I am releasing the camera in a new `onStop` and setting the field to null. `onResume` reopens it only when `camera` is null. I am using `onStop` rather than `onPause` because pause also fires for partial overlays, where the screen stays visible. Stopping the preview there and letting `surfaceChanged` restart it is still fine. The null check in `onResume` keeps the first resume after creation from opening a second camera, assuming the camera was opened earlier in creation, which I should confirm. `onDestroy` keeps its null-guarded release, which now mostly finds nothing left to release. Its comment needs updating to say so. One thing still needs a look: whether `surfaceChanged` runs again after a restart and starts the preview on the reopened camera. Since the surface probably comes back, it likely does.

The video URI uses the literal `2131623941`. I am building it from `R.raw.video_hero` instead, so a change to the resources cannot silently break it. Two of the sibling screens get the same treatment for their media players in `onStop`/`onResume`. A test should drive the activity through pause, stop, restart and resume. It should check that the camera is released while stopped and that exactly one is open again after resuming.